The pay-flow test covers only the game-card channel when the order is for 15 yuan (150金币): it checks that this channel opens its "miss" page with 30 as the sum. The other channels' pages for this amount are untested, including the Unicom SMS channel. Regressions in how those channels handle an odd amount would go unnoticed.

Right now the test opens a RechargeActivity for uid 1023, 15 yuan, "150金币". It taps 游戏点卡, then asserts SingleCardMissFragment with a sum of 30. I want the same activity to show which page every other channel picks for this amount. 游币 should open YbSupFragment, 充值卡 MultiCardMissFragment, 网银 WySupFragment and 联通短信 SmsMissFragment. The SMS page should end up showing 20 as the sum. The 联通短信 icon probably only appears with a Unicom SIM. So I set the SIM operator to 46001 before opening the activity, because the channel list is probably built when the hall first loads. I still need to check that the support code has a helper for this.

I could open a fresh activity for each channel. Instead I loop over pairs of channel name and expected fragment on one activity. Before each tap I call onBackPressed and then idle(). This also checks that going back from a channel page returns to the hall and that its icons are still tappable. The final sum check runs after the loop, so it tests the SMS page's own amount rather than the game-card value.